The debug-mode overlay stacks its statistics lines in the wrong place. They are positioned using the height of their own text, which may still be empty when the layout runs, so the block can sit too low and overlap the fps text and performance line. The state should also satisfy the app-state contract's id method, reporting no id. The stats should always sit above the bands reserved for fps and performance.

Right now the layout in DebugModeAppState starts yStats at an offset that depends on whether the performance display and the fps text are visible. It then walks the StatsView children and, for each BitmapText, adds bt.getHeight() before setting the translation at z 200.7. The stat lines are really one BitmapText, and its text may still be empty at this point. Its own height is then too small, so the block's top ends up too low. Using statsView.getHeight() adds the view's full height no matter what the text holds. That gives the intended tops: y 64 with both bands visible, 48 with one and 32 with neither, for fpsHeight 16 and three 16-high lines. I'll rewrite the comment to describe one text rather than three separately placed lines. One edge case: if the view ever held more than one BitmapText, each would add the full view height. That works only because there is a single text, and it still needs a look.

The AppState interface probably now declares getId(), so I'll implement it to return null with a short doc, as AbstractGameMan does. A test should pin the stats text's y for each visibility combination, including before any stats text has been set.